Several server requests break when the user types anything beyond plain ASCII. Contact names, phone or card fields, security questions and answers, and password-recovery answers go into the URL raw. Chinese text, spaces, "&" or "=" then break the query, so the server receives wrong or truncated values. These values should reach the server exactly as typed. The app also needs a real update check. It should ask the server for the newest version, remember the result and when it checked, and fetch the newer package in the background. Home should then be able to offer the install on its next launch.

Today the trade request, the card-payment request, the edit-user request for security questions, and the back-to-password request all build a GET URL by plain string concatenation. Whatever the user typed is appended after "&name=" or "&answer=" untouched. A contact name like "张 三", or an answer containing "&", either fails to form a valid URL for HttpGet or splits into extra parameters on the server side. That explains the garbled or missing values. The cause is simply that free-text fields are never percent-encoded.

The fix I want is to run each user-entered value through NetworkUtils.encodeParam before concatenating. I still need to check that helper for its charset. It should produce what the server decodes, probably UTF-8. I only touch the free-text parameters: tradeName/bodys, name, contactWay, the card number and password fields, the questions and answers, and the recovery question and answer. Numeric or code-like values such as quantity, totalFee, frpId and tradeType stay as they are. So do account and type in the recovery call. I am leaving those parameter names and orders untouched, even where they look oddly paired. Rewriting everything to build URLs through a proper query builder is tempting, but it would touch far more call sites than the bug needs. The existing pattern of one HttpGet per call should stay recognisable.

For the version check, ServerApi already holds every other endpoint call, so the check belongs there too. It should go through AccountClient.getInstance(...).sendRequest and release the client in a finally, like its neighbours. It requests checkVersionUrl, which I still need to confirm is defined with the other URLs. If status is 0, it stores versionCode into AppConfig.latestVersionCode and stamps AppConfig.lastCheckTime. Then it compares against the installed versionCode from the PackageManager. Only when the server's code is strictly greater does it download the package from the returned "url".

The download is the delicate part. Home will look for AppConfig.updateFilePath on its next creation, so a half-written file there must never appear. I write to a sibling ".tmp" file and rename it onto the real path only after the copy loop reaches end of stream. I create the parent directories first. All of this runs on whatever background thread the caller uses. Failures are funnelled into one catch that logs through Logger. A null response leaves jsonText null, so the JSONObject constructor throws. A null download result, or an IOException mid-copy, also land in that catch. In the mid-copy case the streams are not closed on the failure path and the temp file stays behind, which still needs a look.

I also have to check the callers, which are elsewhere. Home's start-up checks presumably decide when to call this based on lastCheckTime, and later prompt for the install. The AppConfig fields need to exist and be read there.

Tests should pin down several things against the replacement server. A registration or recovery flow with Chinese and "&" in the answers round-trips intact. A trade or contact request carries the exact name and phone. When the server reports a higher versionCode, latestVersionCode and lastCheckTime are set and the package file exists complete at updateFilePath. When the code is equal or lower, nothing is downloaded. A server failure leaves no file at the final path.